The login-save path in the JavaScript bridge opens shared preferences using a hard-coded file name and a bare numeric mode, so the intent is unclear and the name can drift from the one used elsewhere. It should use named values, and behaviour must stay exactly the same.

Right now, once `GLLiveActivity.saveUsername` and `savePassword` have run, the handler in `GLiveJavascriptInterface` calls `Game.activeGame.getSharedPreferences("GLPrefsFile", 0)`. It then removes the "mplogout" key and commits. The literal 0 is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. The file name is the bigger risk. This string is probably repeated where `GLLiveActivity` handles the same preferences. If the two copies ever differ, the logout flag would be cleared from the wrong file and nothing would report it. This fits the wider cleanup of literal resource IDs, intent actions and storage-state strings in other classes.

I will point the call at `GLLiveActivity.PREFS_FILE` so there is a single source for the name. First I need to confirm that this constant holds exactly "GLPrefsFile". If it does not, existing installs would lose access to their stored values. The class also needs an import for `android.content.Context`. A test should check that after this login path runs, "mplogout" is gone from the same preferences file `GLLiveActivity` reads, and that the write still goes through `commit()`.